The login screen no longer builds against the rest of the client. Several shared classes it depends on now live under different names: the font and icon holder, the list container, the separator widget, the record-store helper, the object that holds the MIDlet, and the network listener classes that handle login, registration, server actions and fetches. LoginScreen still uses the old names, such as Fonts, ItemList, Storage, Separator and LoginListener. It needs to use the current names so the project compiles again. Login, registration, server selection and the saved nick and password should behave exactly as before.

LoginScreen builds its form and wires its commands in its setup methods and handleEvent. The title label, action bar and label widths use Fonts.textFont and Fonts.icon. The root and the server list panels are ItemList instances, and the header rule is a Separator. The saved nick and password are read through Storage.readText, and the server list is persisted through Storage.deleteStore, writeRecord and readRecord. The about text gets the MIDlet name through Display.midlet.midletHost. Each network step installs a dedicated listener on NetworkManager.listener: LoginListener, SendTextListener, RegisterListener, SettingsListener, ServerActionListener, and FetchListener for startFetch. FriendMenu.pendingScreen is set to a LoginScreenHandler.

The project has moved to a new set of names for these types, and the other screens are already switching. ProgressItem now uses AppContext and Display, and ConnectRequest uses Container for its menu. That leaves LoginScreen pointing at names the rest of the code no longer uses. The problem is purely one of references. The logic in this file is not wrong.

So I keep this a mechanical rename and touch no control flow. Fonts becomes AppContext, the same holder ProgressItem now reads overlays and fonts from. ItemList becomes Container, and Separator becomes ProgressBarPanel. The storage calls go through SpeechBubble2; that name is unclear for a record-store helper, but it is what the other code now calls. Display.midlet.midletHost becomes Display.app.midlet. The listeners map to RestartAction, ConnectAction2, ExitAction, SyncAction, ShowSupportMessageAction, ResetAction and RefreshAction. I could add compatibility aliases under the old names instead, but that would keep two vocabularies alive and hide stale references elsewhere. Changing the call sites makes any remaining mismatch a compile error.

Not every spot is a simple identifier swap. The several local aliases that are declared with the list type, such as rootAlias, listAlias, listAlias2, listAlias3, scrollRef, headerList and scrollList, each need their declared type changed. Otherwise the assignments from root, list and scroll no longer type-check. Case 16 casts serverListForm.getItem(1) to the list type to read getSelectedIndex. That cast has to name Container too, or the file fails to compile. I am assuming the renamed listener classes keep the same single-argument constructors taking this, and that ConnectAction2 keeps a no-argument one. I still need to confirm that against their definitions. The record keys "nick", "pass" and "server_list" and the readRecord index 1 stay as they are, so existing saved data keeps loading.

Other files need the same treatment. FarmScreen2 and ConnectRequest are already moving to the new names. Any remaining users of the old names across the project probably need the same sweep before the build is clean. The new classes also have to expose the members this screen touches, such as textFont, icon, addItem, fullWidth and setSelectedIndex.

Since behaviour should not change, a test should pin the observable paths. Entering credentials and logging in should install the login listener. If the network is already connected, that listener should be invoked directly. Choosing a server from the list should set primaryHost, backupHost, primaryPort and backupPort from the selected entry, then continue login or registration depending on mode. Writing and then loading the server list should round-trip the same entries. The nick and password fields should come back prefilled from storage, with showCheck set only when the nick is non-empty. The about dialog should still show the MIDlet-Name property.